GroupDocumentTest keeps its own private listView(Activity) helper, and all it does is hand off to MyDocumentTest.listView. That duplicate wrapper is clutter. The test should use the shared helper directly, the way it already uses the other MyDocumentTest helpers, with no change in behaviour.

GroupDocumentTest already takes assertSameBytes, menu, menuAndWait, open and the other helpers from MyDocumentTest through static imports. listView is the one exception. It is a private static method at the bottom of the class that returns MyDocumentTest.listView(doc) and does nothing else. Since MyDocumentTest.listView can be called from here, the wrapper adds no behaviour. I could instead make the wrapper shared or leave it in place, but the pattern already in this class is static imports, so I'll follow it.

I'll delete the private method and add a static import of MyDocumentTest.listView. Every call to listView(doc) keeps the same name and argument types, so no call sites change. Once the private method is gone, nothing in the class shadows the import. Nothing new needs testing: the existing GroupDocumentTest cases should compile and pass as they do now.